On the dashboard home screen, a continue-listening card can play its episode and be removed, but it cannot download its episode. The card should offer a download that opens the episode's download dialog, like episode rows elsewhere in the app, so listeners can save in-progress episodes for offline listening.

The dashboard fragment provider in ViewModelFactory builds the DashboardViewModelFactory from seven component kinds: 12, 5, 10, 7, 3, 0 and 9. None of them gives the dashboard a way to run episode actions such as download. The episodeActionsProvider already exists in this factory for other screens. So rather than wiring a fresh download dependency into the dashboard, I'll pass that same provider as an eighth constructor argument. That way the card's download behaves the same as it does everywhere else.

The DashboardViewModelFactory constructor needs the new parameter, and the view model needs to route the card's download through it. Every place that constructs the factory needs updating, including the tests, which probably build an episode menu from the component kinds. A test should check that tapping download on a continue-listening card opens that episode's download dialog. The existing play and remove behaviour should keep passing.